Calls to Alarms.updateAllalarms pass bare integers (0, 1, 2) for the reason of the update. The meaning of each number is unclear to a reader. A typo or a mismatch with what updateAlarm checks goes unnoticed. The boot receiver and the other callers should state their intent by name, so that rescheduling behaviour stays correct and is easy to follow.

The boot receiver calls updateAllalarms with 2 after BOOT_COMPLETED and on its canWork path. It calls it with 1 on the other branch, the one that includes MY_PACKAGE_REPLACED. Other callers pass 0 after stopping or snoozing an alarm. The Alarms class already declares named reasons, UPDATE_ALARM_FROM_STOPBUTTON = 0 and UPDATE_ALARM_FROM_APP_LAUNCH = 1, plus a boot constant. Its comment admits that the method still tests the boot case with the literal 2. That literal branch clears snooze flags, so a caller and the method could drift apart without any warning.

I will replace the literals with the existing constants everywhere. That covers the receiver and also SettingsActivity's restore paths, SpecifiedDayList, GetCalendar, AlarmActivity, and the stop, snooze and timer receivers. The check inside updateAllalarms should also compare against UPDATE_ALARM_FROM_BOOT, and the doc comment should drop its note about the literal. I won't introduce an enum, because that would change the method signature for no behavioural gain. In the same pass, the local alarmtimerid codes in LaunchAlarm and the matching switch cases in AlarmTimerReceiver should move to shared Alarms constants. Behaviour must not change, so a test should confirm that each path still passes the same numeric value and that a boot-time update still clears snooze flags.